In QualatecPaymentProvider's purchase runnable, the local names are hard to follow. The flag that marks pay codes 14010039 and 14010040 is called "ifbroad", which says nothing about its meaning. Each of the two callbacks is called "o". I want these renamed to names that say what they are, so readers can follow the pay-versus-order branching. Behaviour must not change.

Inside run(), a boolean is true when payCode is "14010039" or "14010040". A comment says those codes are placed through order() rather than pay(). The boolean decides the path. When it is false, a TwOfflineCallback is built and passed to TwOfflineSDK.pay(payCode, orderNumber, Globals.getActivity(), ...). When it is true, another callback goes to TwOfflineSDK.order(payCode, orderNumber, "abc", Globals.getActivity(), ...). The names get in the way. "ifbroad" reads like a branch keyword and hints at nothing about order codes. "o" gives no clue that it is the SDK callback.

I'm renaming the flag to isOrderCode, which matches the comment and reads naturally in the negated condition. Both callback locals become callback. They live in separate if/else blocks, so the same name doesn't clash. I'm not pulling the code list into a constant or set, and I'm not merging the two near-duplicate callbacks. Either would reach into the callback bodies and risk changing behaviour.

Every use of the renamed locals sits within this method's branches. That includes the pay() and order() call sites, and each must pick up the new name. Nothing else needs to change. No test is needed beyond confirming it compiles and that both codes still route to order().